On the image generation screen, starting an image download sets the progress text to "0%" but shows a different view, so the user never sees the percentage. Leaving the screen mid-download does not stop it; the work should end when the screen is destroyed and a fresh download should start clean. The theme type's colour and background accessors now have new names, and the screen's dialogs and main layout must keep taking their colours from the theme. The thumbnail history list should also be typed to hold image requests rather than being a raw list.

Today the download branch of downloadImage writes "0%" into progressText and then makes downloadProgress visible. The text that later shows the percentage stays hidden, which explains why users see no progress number. The fix is to make progressText itself visible, since that is the view being written. I won't touch the else/if shape or the bitmap-saving branch that runs through SaveBitmapLaunchCoroutine. That path never touches this text.

The larger issue is the static flag around the download. Before launching ImageDownloadLauncher, the code sets InterstitialFlags.enabled to false, and onDestroy sets it back to true. The comments say the download turns interstitials off and destruction turns them on again. Nothing in that pair ends the download when the activity goes away, yet what we want is for onDestroy to stop it. I'll swap the flag for a download-state flag with cancel meaning. It gets cleared just before the launch and set in onDestroy, and the doc comment on onDestroy will describe stopping the download. The downloader has to poll that flag and quit when it turns true. That lives in ImageDownloadLauncher or the code it calls, and it still needs checking that it really reads the new flag. Any other place that read InterstitialFlags also needs a look, so nothing still expects the old meaning.

Because the flag is static, some edge cases need thought. If two instances of this activity overlap, one being destroyed would cancel the other's download. The next downloadImage call clears the flag before it launches, so a new download is not blocked by an old cancel. A configuration change that destroys the activity would probably cancel a running download too. That is at least consistent with "stop when the screen goes away", but it's worth confirming against how the screen handles recreation. I'm putting the reset before the launch call, not inside the coroutine, so it can't race with the coroutine's first check.

The theme accessors on AppTheme now use getter names: getBackgroundRes for dialog backgrounds, getTextColor, getBackgroundColor, and getIconColor for the toolbar icon tint. accentColor(getHostActivity()) keeps its name and argument. This file calls the old names in several places: the two dialog builders around the status and error dialogs, the componentContainer dialog, and applyTheme. Every call site has to move together or the file won't build. The new advanced-options dialog helper already uses getBackgroundRes and getTextColor, so this screen will match it.

aiImageHistory is declared as a raw ArrayList, even though its comment says it holds the thumbnail items filled from history. I'll type it as ArrayList<AiImageRequest>, since AiImageRequest is what this screen already works with for aiImageData. Code that adds to or reads from the list may then drop casts. Places that currently put something else in it would surface as compile errors, which is what I want.

A test should check that after downloadImage runs on the download path, progressText shows "0%" and is visible. It should check that the cancel flag is false right after launch and true after onDestroy, and that a second download resets it to false. Ideally a downloader-level test would show that setting the flag actually ends the transfer and stops progress callbacks to GenerateCallbacks. For theming, applying a theme should set the root, loading layout and text colours from the renamed getters and tint the toolbar icon with the icon colour.